The key-mapping code in ModuleKeys compares Android key codes against bare numbers: a 96..110 range for gamepad buttons, hex values for Enter, Space, Escape and Numpad Enter, and 4 for Back. The reader has to decode these to check them. The checks should say plainly which keys they mean, with exactly the same behaviour as today.

Today `gamepadButtons` is the literal range 96..110 and `unboundKeys` holds 0x42, 0x3E, 0x6F and 0xA0, with a trailing comment naming the keys. `keyCodeName` also rejects `keyCode != 4`, which only the doc comment explains as BACK. These numbers match Android's KeyEvent constants: KEYCODE_BUTTON_A through KEYCODE_BUTTON_MODE, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_ESCAPE, KEYCODE_NUMPAD_ENTER and KEYCODE_BACK. Writing the constants instead makes each check self-describing, and it ties the range ends to the platform's own definitions rather than to numbers someone has to recheck.

I leave `enterSpaceKeys` (0x1C, 0x39, 0x9C) alone. Those values do not line up with the Android codes for the same keys, so they probably come from a different code space, and renaming them to KeyEvent constants would change behaviour. The range stays inclusive from BUTTON_A to BUTTON_MODE, so every value matches exactly as before. I still need to check that android.view.KeyEvent is imported in this file. A test should confirm that `keyCodeName` still returns null for KEYCODE_BACK and for both ends of the gamepad range, and still returns names for neighbouring codes.